When extracting the bundled web assets fails on launch, the splash screen still records the app and web versions. Every later launch then skips extraction and runs with missing or broken web content. A failed extraction should leave those versions unrecorded, so that the next launch tries again.

Right now the splash code calls viewModel.unZipAssetsToCacheDir() whenever the stored app version is null or differs from "2.0.1". It then unconditionally sets the web version and, after the comparison, the app version to "2.0.1". The unzip function catches every exception and only logs it, so the caller cannot tell that anything went wrong. Once the versions are stored, the version check passes and extraction never runs again.

I'm having the view model return a Boolean: true after the copy and unzip finish, false from the catch. I hold that result in a local that defaults to true, so launches that skip extraction still record the app version as they do today. Both setWebVersion and setAppVersion are gated on it. sendCheckVersionRequest still runs every time. A test should cover two things: a failing extraction leaves both versions unset, and a later launch extracts again.